ContinuationDispatcher implements a local single-method callback interface with a method named f, not the standard Kotlin Function1. Because of this, it cannot be passed anywhere a Kotlin function type is expected, and every call site has to go through the f name. It should behave as an ordinary one-argument Kotlin function, invoked the normal way, so that it works with Kotlin APIs.

Today ContinuationDispatcher implements s7.l_2 and overrides f(Object). Its caseIndex selects which branch runs. Callers such as ChannelHandler.apply cast the target and call f, and onFailure casts its target to s7.l_2 to report the error message. In this camera test, the dispatcher is built with case 2 and a PreviewHost and then called through f with Surface rotation values. I plan to make the class implement kotlin.jvm.functions.Function1 and rename the override to invoke. The switch body does not change. Elsewhere, f becomes invoke, onFailure casts to Function1, and the trim step in ChannelHandler can hand TrimFunction straight to SequencesKt.map instead of the trimFunction::f reference, so TrimFunction is probably a Function1 now too.

Other types that still implement s7.l_2 or call f need a look. An unchanged cast in onFailure would throw at runtime. In this test only the method name changes. The test should still pin down the existing behavior. ROTATION_90 updates the target rotation and notifies once. Repeating ROTATION_90 does not notify again. ROTATION_270 keeps the 1080x1920 resolution.